Injecting SocialSignUpFragment fails at runtime: the dagger.android injector has no factory registered for that fragment class, so its dependencies are never supplied. The fragment's subcomponent factory needs to be registered in the injector map so the fragment can be injected.

Right now SocialSignUpActivityModule_BindFragment only declares a private constructor and a FragmentScope subcomponent, SocialSignUpFragmentSubcomponent, with a nested Factory. Nothing puts that factory into the multibound map of AndroidInjector.Factory keyed by class. So when the fragment calls AndroidSupportInjection.inject, the dispatching injector probably finds no entry for SocialSignUpFragment and throws instead of building the subcomponent. The subcomponent exists but is never wired in.

The fix is an abstract binding method. It uses @Binds @IntoMap with @ClassKey(SocialSignUpFragment.class), takes SocialSignUpFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>. I pick @Binds over a @Provides method because it is a pure type alias, and the class is already abstract. It also still needs a look whether the module annotation lists the subcomponent in its subcomponents attribute. If it doesn't, Dagger cannot resolve the Factory, and the activity component must include this module. A test should launch the activity hosting the fragment and check that injection succeeds and the fields are non-null.